Across the UI test suite, tests tap labelled views by hand with `viewWithText(...)!!.performClick()`. When a label is missing, the failure is a bare null-pointer exception that does not say which label was expected. A shared `tap(activity, label)` helper with a clear "no view labelled …" message already exists, but it only works on activities. Dialog taps are written out by hand, and one test file keeps its own private copy of the helper. I want one tap helper that handles both activity and dialog windows, used everywhere, so that every failure names the missing label.

Right now the base test class has `tap(activity, label)`. It looks up the view through `viewWithText(activity.window.decorView, label)`. If the lookup fails it throws an AssertionError naming the label, and if it succeeds it calls performClick. Many tests skip this helper and call `viewWithText(x.window.decorView, "…")!!.performClick()` directly. In this file that covers "生成同款", "复制小说文案", "智能选择", "下载素材", "复制", "发布到抖音" and "发布到快手". Each of those sites throws an uninformative NPE when the text is absent. They also repeat the same lookup-and-click shape again and again.

Dialogs are why the duplication grew. The activity helper reaches the decor view through `activity.window`, but a dialog's window is a separate Window. VideoDrawTest therefore defines a private `tapIn(window, label)`. LaunchTest and PayTest simply inline the `!!` form against `latestDialog()!!.window!!.decorView`. The thing the shared helper really depends on is a Window, not an Activity.

So I'll add `tap(window: android.view.Window, label)` to the base class. It holds the lookup, the AssertionError message and the click. I'll rewrite `tap(activity, label)` to delegate as `tap(activity.window, label)`. Existing activity callers keep their signature and behaviour. Dialog callers pass `dialog.window!!` or `latestDialog()!!.window!!`. I considered adding a Dialog overload instead. The VideoDrawTest call sites, however, already hold a Window obtained from a DialogFragment's `dialog!!.window!!`, so a Window overload fits every caller with no adaptation. Overload resolution between Activity and Window has no ambiguity.

In this file each direct `viewWithText(...)!!.performClick()` becomes `tap(activity, label)`. None of these sites uses the return value of performClick, so nothing depends on what the call returns. The change elsewhere is mechanical. I remove `tapIn` from VideoDrawTest and point its callers at `tap(window, …)`. I swap the inline dialog clicks in LaunchTest and PayTest, and the activity clicks in CreationTest, DubbingSoundTest and PayTest. Further test files probably have the same pattern and need a look. Sites that use `viewWithText` for something other than clicking stay as they are. DubbingSoundTest, for example, keeps `rowOf(viewWithText(...))`.

One edge case: `viewWithText` presumably returns the first match under the decor view. Some labels could appear twice, such as "复制" next to longer texts, and the helper must pick the same view the old inline code picked. Because it calls the identical lookup, it does. Any difference would come only from matching rules inside `viewWithText`, and this change leaves those untouched. Another case involves the `latestDialog()!!.window!!` chains. The `!!` on the dialog and the window still produce NPEs when no dialog is showing. Only a missing label gets the clearer message.

This is test-only refactoring, so the existing tests are the verification. They should pass unchanged, with the same toasts, clipboard contents and started intents asserted after each tap. The one new behaviour worth pinning down is the failure path. Tapping a label that does not exist, in either an activity or a dialog window, should fail with "no view labelled <label>" and not with a NullPointerException.